The reel strip builder still creates and returns the older reel component from the paytable game-panel package. The rest of the client, including the win presenters, gamble presenter, layer registry and GUI states, is moving to a single reel layout component in the game-panel package. Strips built from descriptors need to produce that same component so that the code receiving them gets the type it expects.

Right now StripBuilder.toComponent imports SymbolReel from the paytable.gamepanel package and constructs it from the parent group, geometry, the built layout, delay, offset, symbol count, gap, cell sizes, repeat count, stop index and stop offset. It then attaches a shadow when one is configured. Other code that consumes reels, such as LayerRegistry.createView, WinPresenter and GamblePresenter, now takes the gamepanel ReelLayout type. If the builder keeps producing SymbolReel, its output would probably no longer fit those signatures. So I construct ReelLayout with the same argument list and update the @return doc.

I am not adding an adapter or keeping both types, because the callers have already settled on one type. I still need to confirm that ReelLayout has a constructor with exactly this parameter order and a setShadow method. The @see tag still points at the old SymbolReel, so I should check whether to update it as well. The comment about layout being built without a null check stays true. A test should build a strip from a descriptor and assert that the result is a gamepanel ReelLayout with its shadow applied when one is given.